The result type that network callbacks receive now declares its failure type as a second type parameter, and its accessors are now named success and failure instead of value and error. The companion controller's error-reporting method is also now called notifyError. The banner status handler, along with its sibling result handlers, still uses the old one-parameter form and the old names. It needs to move to the new API so the SDK compiles again, with behaviour left unchanged.

BannerStatusHandler casts the incoming item to DataResult<*>. It pulls response headers from result.value and reads the banner status header from them. A missing header counts as status 0, which means the banner was shown, and the result goes straight to the callback. Status 1, and any other code, reports an error through CompanionAdHandler.controller.reportError, tells the manager about the companion error, and passes DataResult.Failure<Any> carrying AFR_ERROR to the callback. DataResult now takes two type parameters and exposes success and failure, and the controller method is now notifyError, so none of this compiles any more.

The fix is mechanical. I switch the cast to DataResult<*, *>, read headers from result.success, and use notifyError in both error branches. I build DataResult.Failure<Any, SDKError> for the failures, since SDKError.create is what goes in as the failure value. I don't want to restructure the branching or the messages. The mismatch text and the unknown-code text that embeds bannerStatusCode[0] stay as they are.

The sibling handlers need the same renames. That covers the DVR metadata and session handlers, ResponseBodyHandler, and DvrMetadataErrorDelivery. Any other callers of reportError or the old accessors probably need a look too. A test should feed status codes 0, 1, an unknown value, and a missing header. It should check that the callback gets the original result in the shown cases and an AFR_ERROR failure otherwise, and that notifyError fires only for the error codes.